The Javadoc on LoadableItem describes a load-on-demand model that does not match how the class is really used. Its data is the row view it is bound to, and requestLoad is triggered by a long press. The comments should describe that actual lifecycle so readers stop misusing the class.

The class comment calls the data something "loaded on demand and then cleared again". The requestLoad comment says the listener is expected to call setData and then notifyChanged. The clearData comment says getData returns null until the data is "loaded again". In practice the data is the row view the item is bound to. It is set when the row is shown and cleared when the row scrolls away. requestLoad is what the rows call on a long press, and the list's listener decides what happens next. The old wording suggests a setData/notifyChanged contract that the callers probably do not follow, so I should not keep implying it.

This is a documentation-only change. The bodies of requestLoad and clearData stay as they are. So do the null checks that make both callbacks optional. Nothing needs testing, but I still need to check that the row binding code really sets and clears the data the way the new text says.